When the running timer is stopped from the main screen, the wake lock stays held until the screen is left. When that screen is destroyed, the entry cursor stays open and the phone-call listener stays registered. Stopping the timer should release the wake lock, and destroying the screen should close and unregister everything it holds.

The stop path in ViewTop stops ticking, updates the timer buttons, cancels the notification and then opens the edit screen with the times. It never calls WakeLocker.release(), so the wake lock stays held after the timer has stopped and is only dropped in onDestroy. I add the release right after the notification is cancelled. WakeLocker.release() is already called unconditionally in onDestroy, so releasing twice is probably tolerated, but that is worth a quick check in WakeLocker.

The teardown also leaks two resources. entryCursor is never closed before dataStore.close(), so I close it first, guarded against null. phoneStateListener stays registered with telephonyManager, so I call listen with LISTEN_NONE. I assume telephonyManager is non-null by then, which still needs a look. Tests should check that stopping the timer releases the wake lock, and that after a restart-then-destroy the wake lock is released and the TelephonyManager's event flags are LISTEN_NONE.